In the article detail screen, long-pressing the page opens a note dialog, and pressing OK sends whatever was typed to the server, even when the text box is empty. That sends blank notes and bumps the note count for nothing. An empty note should be refused: the user is told that the input cannot be empty, and nothing is sent.

Right now addnote builds an EditText dialog, and the positive button's onClick goes straight to building RequestParams with anv03id and ans02id plus the note text, then calls insertNote. That call reports the outcome in a toast, and the note count goes up at once. Nothing checks the text first, so an empty entry goes out as a real note. The fix belongs at the top of that onClick. If the text is empty, I show a short toast "输入内容不能为空!" and return before any request is built. I use StringUtils.isEmpty from the project's util package rather than a hand-written length check, to match the rest of the code. I still need to confirm how it treats whitespace-only input. The doc comment on addnote should also say that an empty note is refused and that only a sent note raises the count.

Returning from onClick still lets the dialog close on this button, which is fine. The user just long-presses again. A test should enter empty text, press OK, and check that the toast appears, that no request goes out and that the count stays the same. It should also check that a non-empty note is still sent.